When an image is saved for a charge, the charge record is updated with the folder part of the image and thumbnail paths instead of their file names. An image name with no folder part also crashes the save. The charge should get each image's file name.

Right now, after the image status is saved, I take the image name and thumb name and keep everything before the last File.separator. So "a/b/c.jpg" becomes "a/b". That value then goes into the raw update on the user charge, whose id is the image id. The charge row probably expects the file name, and a directory is useless there. Worse, a name with no separator makes lastIndexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The SQLException catch does not handle that.

I will take the part after the last separator, using lastIndexOf plus one. This fixes both problems at once. A bare name gives index 0 and comes back whole, so there is no exception and no special case. A path ending in a separator gives an empty string, which I accept. I still need to check that the SQL in updateRaw and anything that reads these columns expect a bare file name. A test should assert "a/b/c.jpg" gives "c.jpg" and "c.jpg" stays "c.jpg", for both the image and the thumb.